The mobile app has no way to work with customers. Staff cannot browse or search the customer list and see what each one owes. They cannot add or edit a customer, view a customer's unpaid sales, pay off an outstanding balance, or open a receipt. Today all of this has to happen on the web side. We want these customer and receivables screens in the app. Like the other screens, they must run under the instrumented test setup, so UI tests can drive them against the test API.

The test environment class keeps a map from ViewModel class to a factory lambda. Each factory builds the ViewModel by hand from the shared `api`, `apiCache` and `db` fixtures, so screens that normally get a ViewModel through `hiltViewModel()` can be hosted in tests without Hilt. The map covers the sales, products, revisions, scanner and other sections. Nothing in it handles customers, so any new customer screen would fail to get its ViewModel when a test opens it.

The customer work brings in several new ViewModels. `CustomersViewModel` takes a `CustomerRepository`, which wraps `ApiProvider` plus `ApiCache` so that a list answer can be shown offline. `EditCustomerVm` takes `ApiProvider` and a `SavedStateHandle`, and reads the route's `id` from the handle with `checkNotNull`. `CustomerReceivablesVm` is constructed from the API alone. So is `CreateCustomerVm`, going by how the other create VMs here are built. `PayOutstandingVm` and `ReceiptDetailVm` sit in the receipts package, and I take their constructors to be API-only as well, but I still need to confirm that against their declarations. Each one needs an entry in the map and an import.

I am following the existing pattern rather than building a Hilt test module. The rest of the map builds repositories inline, for example `SaleDetailRepository(api)` and `ProductRepository(api, db.productDao())`. So `CustomerRepository(api, apiCache)` is built the same way, even though production treats it as a `@Singleton`. Each test VM getting its own repository is fine because the repository holds no state beyond the shared cache. For `EditCustomerVm` the lambda passes its handle argument through, named `h`. All the other lambdas here ignore that argument. This only works if the harness fills the handle from the navigation arguments. Otherwise `checkNotNull(handle["id"])` throws during construction. I should check how the existing edit VMs get their ids before I trust that.

There are a few edge cases worth noting. `CustomersViewModel.load()` goes through the HTTP cache only on its first call and sends no-cache after that. It also drops answers to a search that is no longer current. Because the repository falls back to `apiCache` when the request fails, a test that breaks the network may still see customers stored by an earlier test. Tests should either clear the cache or expect that. `CustomerReceivablesVm` always fetches fresh, which suits a test that pays and then returns to the screen.

Other pieces still have to land for any of this to compile: the repository, the ViewModels and screens, the navigation routes, the `customers`, `customer`, `updateCustomer` and `customerReceivables` API endpoints, and the strings. Tests should pin several behaviours down. The customer list loads and filters on search. The edit form comes up filled for the routed id and saves through `updateCustomer`. The receivables screen shows the pay button only when there are unpaid invoices and a pay handler is given. A payment then returns to a refreshed balance.